Rating questions are handled as embedded, and resize the survey panel on resume, only when they are the one specific rating fragment. Any other rating-style question fragment gets the non-embedded touch and RTL handling and keeps the wrong panel size. Every rating question should get the same embedded layout and resize behaviour.

In PartialSurveyFragment, `isEmbedded()` decides which view `onTouch` resizes and whether RTL rotation applies. It returns true only for RatingFragment, SurveyMcqFragment, NpsFragment and OpenTextFragment. The resume path is narrower: only a RatingFragment resizes the panel, to PRIMARY when the survey is full screen and to PARTIAL otherwise. Both checks test the concrete RatingFragment class, so any other rating question class falls through and misses both behaviours. The fix is to test against the shared rating base type, `BaseRatingQuestionFragment`, so every subclass qualifies. Listing each concrete rating class would also work, but the list would have to grow with every new variant.

Everything else stays as it is. MCQ, NPS and open-text fragments still count as embedded, and still do not resize on resume. The RatingFragment import goes, and I need to check that nothing else in the file uses it. The comment above the resume check still names RatingFragment and should now say rating questions in general. A test should check three things. A rating subclass other than RatingFragment reports `isEmbedded()` true. On resume it sets PRIMARY or PARTIAL according to `isFullScreen()`. An NPS or open-text fragment leaves the panel size alone on resume.